The account data form's API callback works with an untyped response. Nothing checks that the establishment data it reads matches what the request actually returns, so a type mismatch only shows up at runtime. It should receive the response typed with its establishment payload, like the other API callbacks. The form should still prefill the same way, including picking the saved city.

`AccountDataCallback` extends `ApiCallback<GenericResponse>` with the payload type left open. Its `onFailure` takes `Call<GenericResponse?>`. Once `ApiCallback` is parameterised on the response and `GenericResponse` carries its data type, I have to declare it as `ApiCallback<GenericResponse<EstablishmentData>>`. Then `onSuccess` receives `GenericResponse<EstablishmentData>`, and the `onFailure` parameter becomes `Call<GenericResponse<EstablishmentData>>` so it still overrides the base method. The Java callbacks get their concrete types the same way. Their existing casts become redundant but harmless, so I'll leave them.

The typed payload affects the city lookup. It currently compares `city.id` directly with `establishmentData.cityId.toString()`. With stricter types, `city.id` is probably no longer a plain String. Converting both sides with `toString()` keeps the text comparison the comment describes. A null `cityId` still becomes "null". If `city.id` can also be null, both sides would read "null" and match, so I need to check whether that field is nullable.

A test should check three things. Prefill selects the city index whose id matches `cityId`. A null `cityId` leaves the city control untouched. `onFailure` dismisses the progress and shows `t.message`.